The Runnable that scheduleCheck posts 250 ms after a touch is named as if it only resets a flag. In practice it is the long-press check: the FloatingWindowConf comment ties it to the longPressed state that stops sliding. The misleading name makes the touch-handling code hard to follow. Please give the class a name that matches its role.

Today FloatingWindowService keeps a volatile longPressTask field of type ResetFlagTask. scheduleCheck creates one instance lazily and posts it on floatingView with a 250 ms delay. The field is already called longPressTask, and FloatingWindowConf says longPressed is set when the icon is held via this task. So the only mismatch is the class name, and I will rename the class to LongPressTask. Renaming the field instead would keep the misleading type, and the field name is already right. I will not change the task's behaviour or the reuse noted in the comment, where a second call before it runs queues the same instance twice.

The rename touches the class file and its constructor, the import and field here, the scheduleCheck comment, and the Javadoc in FloatingWindowConf. Any other reference, such as code that removes the callback, still needs a look. No behaviour changes. A build plus a quick check that holding the icon still sets longPressed is enough.